The floating-window manager is hard to read and maintain because its Android calls use raw numbers and strings instead of the framework's named values. This covers the window-service lookup, the overlay permission check and its result, the API-level gate, the window layout parameters (type, flags, pixel format, size, gravity) and the MIUI property keys. A reader cannot tell what 1003, 40, -2 or 51 mean without looking them up. The code should read in terms of what each value means, so future edits are not guesswork. How the floating window behaves on any device must stay exactly the same.

Right now `BrasariaFloatManager` gets the window manager with the literal "window". It checks "android.permission.SYSTEM_ALERT_WINDOW" against 0 and gates the toast tip on `SDK_INT < 19`. `initParam` fills `WindowManager.LayoutParams` with type 1003, flags 40, format -2, width and height -2, and gravity 51. The MIUI detection probes three property names spelled inline. None of this is wrong, but every number has to be looked up to understand it. Flags of 40 hides the fact that two separate flags are combined.

I'll swap each literal for the framework constant that has the same value. `Context.WINDOW_SERVICE` is "window". `Manifest.permission.SYSTEM_ALERT_WINDOW` and `PackageManager.PERMISSION_GRANTED` (0) cover the permission check, and `Build.VERSION_CODES.KITKAT` is 19. The type 1003 is `TYPE_APPLICATION_ATTACHED_DIALOG`. Flags 40 is `FLAG_NOT_TOUCH_MODAL` (32) OR'd with `FLAG_NOT_FOCUSABLE` (8). Format -2 is `PixelFormat.TRANSPARENT`, not TRANSLUCENT, which is -3, so I need the exact match. The sizes use `WRAP_CONTENT`, and gravity 51 is `Gravity.LEFT | Gravity.TOP`. I'm keeping LEFT rather than switching to START. START is a different value and would change layout behaviour, and the goal is no behaviour change. This needs new imports for `Manifest`, `PixelFormat` and `Gravity`. The same cleanup is happening in the sensor and close-view classes, so the package ends up consistent.

For the MIUI check, I'll refer to the three property names through constants `KEY_MIUI_VERSION_CODE`, `KEY_MIUI_VERSION_NAME` and `KEY_MIUI_INTERNAL_STORAGE`. I still need to confirm they are declared in this class. If they aren't, I have to add them with exactly the strings "ro.miui.ui.version.code", "ro.miui.ui.version.name" and "ro.miui.internal.storage". A typo in all three would silently make every device look like non-MIUI.

Since this is meant to change no behaviour, a test should check that `initParam` produces type 1003, flags 40, format -2, width and height -2, and gravity 51. It should also check that the permission branch still treats a granted result as true, and that the MIUI constants resolve to the same three strings.